Several static fields in GameCanvas have misleading names. For example, frameImages actually holds sprite chunk images, animFrames holds cached scaled frame pixels, and frameDurations holds frame sources. Rename them to say what they hold so that readers, tests and tools stop being misled. Do this without changing behaviour.

SpriteAnimation draws level sprites by masking bit 128 off the chunk byte and adding 40. It then looks up the image as GameCanvas.frameImages[chunkId][variant]. That array holds per-chunk sprite images, not animation frames. The name clashes with animFrames, the scaled pixel cache that GameCanvas now fills and that Actor reads through frameSet. I am renaming the array to spriteImages. The related fields get names that match their contents: sprites becomes spriteSheets, frameDurations becomes frameSources (slot 0 holds the sheet id and the rest hold frame indices), and actors and activeSprites become trafficCars and trackObjects.

In this file the lookup and the comment that explains chunk 0 mapping to index 40 both need the new name. The offset and variant logic stay as they are. Every reference elsewhere must move in step, including RaceSetupTest, which fetches fields by name through GameHarness. That test should check that spriteImages[43][0] is non-null and that textImages still has length 41. I will probably also grep the project for the old names, since string-based field access won't fail to compile.